When there is no connection, saving the address section of the lender data-completion flow does not fail cleanly. The identity (local and foreign) and bank account sections already report the connection error through their view models, and nothing escapes uncaught. The address section should work the same way: the refusal comes back as its error response with the same message, and nothing is thrown.

Today AddressViewModel.updateProfile passes lenderRepository.api.updateProfile(request) straight into handleResponse. When the network call itself fails, for example because the connection is refused, the exception is probably thrown before handleResponse ever sees a result. So errorResponse is never posted, and the exception propagates to the caller. The other data-completion sections don't have this problem, because their calls already go through a wrapper that turns the failure into an error value. The fix is to wrap the call in safeApiCall, as those paths do, so the failure reaches handleResponse's error branch and is posted to errorResponse. The success branch, which posts true to updateSuccess, stays as it is. Wrapping at the view-model call site is less work than adding a try/catch by hand, and it keeps the error message the same as in the sibling sections.

In the offline test, I'll fetch AddressViewModel from Koin. Its class name, o.AddressViewModel, is unclear but it resolves. I'll call updateProfile inside the same runBlocking as the foreign save. The wait has to also cover address.errorResponse becoming non-null. The test should then assert that no uncaught throwables occur and that the address message equals the refused text, alongside the other three sections. I'll update the comment to mention the address section.